If the user leaves the splash screen before its delay runs out, the delayed action still fires later. It moves on to the next screen or shows an ad even though the activity is already gone. Leaving the splash early should cancel that pending step.

Right now onCreate calls loadAds() and then posts an anonymous Runnable to a fresh `new Handler()` with splashDelayMs of delay. When it fires, that runnable goes on to MainActivity, apparently after dealing with any AdMob interstitial. Nothing keeps a reference to the handler or the runnable. If the activity is destroyed first, for example by back press, rotation or the system finishing it, the callback still runs. It then starts an activity or touches an ad from a dead context, and it holds the activity in memory until it fires.

To fix this I keep the Handler in a final field and store the runnable in a field at the moment it is posted. In onDestroy I call removeCallbacks with it before super.onDestroy(). That way only this one pending splash action is cancelled, which is narrower than removeCallbacksAndMessages(null). If the runnable was never posted, it is null; removeCallbacks probably treats null as a no-op, which is worth checking. A test should finish the activity before the delay ends and assert that MainActivity is never launched.